Every LeanCloud account the app creates shares one fixed password. Each account should instead use that user's own token, and saving a profile must keep it consistent. Separately, an avatar upload that fails (no network, refused token) currently crashes the profile screen and should report the failure.

When the profile is saved, this screen copies fields onto the current AVUser and sets its password to Global.LEANCLOUD_PASS. The login flow is moving to log in and sign up with user.getToken(), and that shared constant is being dropped from Global. So this spot has to set the password to the user's token too. Otherwise a profile save would reset the cloud password to something login no longer sends, and the next login would be refused.

In the Qiniu upload's complete callback, the code reads response.getString("key") right away. When the upload fails, response comes back null, so that read probably throws a NullPointerException that the surrounding JSON handling does not catch. I check info.isOK() first; if it is false, I pass info.error to onFail and return before touching response. A test should upload an avatar while offline and expect a failure message instead of a crash. It should also save a profile and then confirm the login still succeeds with the token.